The accessors that post-type mapping and description lookup rely on have names that no longer describe what they return. Feed models use vague names for the post type and the logged-in-only flag, and description objects expose their text under a name that repeats the type. The feed and description models need names that say what each value is, and every caller must keep producing the same view-type codes and descriptions.

Today `type(FeedModel, boolean)` reads `isOnlyForLoggedUsers()` and `getFeedViewType()`. It returns 6 for a private post seen while logged out, then maps post type 4 to 10, 3 to 8 and 1 to 9, and passes anything else through the attachment branch. `descriptionByType` reads the same post-type getter. For the feed case it takes the first `Description` and calls `getDescription()` on it. The getter names hide their meaning. The model accessors are becoming `isPrivate()`, `getPostType()` and `Description.getText()`, so this file has to follow them. Keeping the old names as aliases would only keep both spellings around, so I will update the call sites directly.

These are call-site renames only. The private check stays ahead of every post-type check, so a private post seen while logged out is still 6. A null product for post type 2 still throws, and a null anywhere along the description path still gives "". Other callers move at the same time, such as the feed presenter and the Realm converters. Some of those converters also change which getter feeds which stored field, so they need their own review. Tests should check each post type's code, the private/logged-out override, and `descriptionByType` returning the first description's text or "" when it is null.